When a queue turn comes up, the turn notice pops up on every open screen, including the home screen hidden behind the current one, so the user gets stacked duplicate dialogs. If the user lets the notice time out without choosing, the turn is not reliably ended. Accepting can also fail when the video engine hasn't started yet. Only the screen in front should show the notice, and an ignored notice should end the turn.

BaseActivity registers with EventBus in onCreate and unregisters only in onDestroy, so every activity still in the back stack gets push events. A queue-turn push therefore opens a dialog in MainActivity behind the room list as well as in front. I'll move registration to onResume and unregistration to onPause so only the resumed activity receives pushes. The two calls stay paired through the lifecycle, so there is no double registration. Events posted while an activity is paused are dropped, which is what I want here.

In the countdown's onFinish, whether to end the game depends on startGame, which doesn't reflect the case where the user never answered. If the dialog is still showing when time runs out, nobody chose, so I'll set startGame from dialog.isShowing() before dismissing it and then call endGame(queueRoomid).

On the accept path, worker().configEngine can run before the engine exists, when the user has never entered a room and has no camera permission. So I'll call app.initWorkerThread() first. I still need to check that it is harmless when the thread is already running.

A test should open a second screen over home, trigger a turn, and check that exactly one notice is showing. After letting the countdown run out, it should check that the dialog is gone and the server shows the turn ended.